The selectable token list still builds its highlight color and its border through older helper names and types: AppHelpers.color, AppHelpers.createStroke, StrokeSpec and FillBrush. These are being consolidated into the shared compose helpers and the standard border and brush types. The list should compile against the consolidated API, and its highlight and border should look exactly as they do now.

In the selected-token branch, the background is PackedColor.copyWithAlpha(0.58F, ...) applied to a color built by AppHelpers.color(4294956367L). Further down, one endGroup closes whichever border group was opened. AppHelpers.createStroke then makes a StrokeSpec from borderWidth and borderColor. Its width and brush feed PaddingValues together with the shape, chained after the filled modifier and before gestures. The color helper now belongs in ComposeHelpers. The stroke factory becomes AppHelpers.borderStroke, which returns BorderStroke and exposes a Brush. The old names probably no longer resolve, so I rename them here rather than add a wrapper in this file. The call structure stays the same, so only types and callee names change.

The composer group keys and the 0.58F and 0.42F alphas stay untouched, so recomposition bookkeeping and visuals should not shift. I still need to check that ComposeHelpers.color returns what copyWithAlpha expects. I also need to check that PaddingValues accepts a Brush where it used to take FillBrush, and to find other callers of the old helpers. A test should confirm that the selected token's background keeps the same ARGB with 0.58 alpha, and that the border keeps its width and color.